On the order details screen, a failing network request never stops. When loading the order's products fails for any reason other than having no connection, the screen requests again at once with no limit. The payment/delivery info and order summary requests retry on every error, forever. This hammers the server and drains the battery. A malformed products response fails silently. The bold "(Inclusive of all taxes)" total in the summary shows as plain text. The screen also leaves a broadcast receiver registered after it closes. Retries should be bounded, failures reported, and formatting kept.

Right now `OrderDetails` fires three Volley requests, and none of their error handlers has a stopping point. In `getOrderProducts`, the error listener shows the "Please check your internet connection!" toast only for `NoConnectionError`. Every other error calls `getOrderProducts()` again. `getPaymentDeliveryInfo` and `getOrderSummary` call themselves from their error listeners with no check at all. A server that keeps returning errors, or a timeout that keeps recurring, therefore causes an endless stream of immediate requests while the user sits on the screen.

I'll add an `int retries` field and check it against the shared `VollyNetwork.RETRIES` limit. The same pattern is going into `AddAddress`, `OTPCode` and `BillingAddress`, so the screens stay consistent. I could add a backoff delay or use Volley's own `RetryPolicy`. But every sibling screen already re-calls its own method by hand, and the smallest fix is a counter in front of those calls. In `getOrderProducts` the check becomes `error instanceof NoConnectionError || retries++ >= VollyNetwork.RETRIES`. A missing connection still shows the toast straight away and, because of short-circuiting, does not use up the budget. Other errors retry until the counter reaches the limit, and then the same toast appears. For the other two requests I wrap the recursive call in `retries++ < VollyNetwork.RETRIES`. With post-increment, the guards together allow exactly `RETRIES` re-issues in total before they stop.

One edge case matters here. The counter is a single field shared by all three requests, and nothing resets it. The budget is therefore spread across the whole screen, not given to each request. If the products request uses up most of it, the summary request gets few or no retries. I accept that for now because it still bounds total traffic. Once the budget is spent, the payment/delivery and summary sections are simply left unfilled without any message. That is a gap to keep in mind, not a designed behaviour.

There are two smaller problems in the same file. First, a `JSONException` while parsing the products response is only printed to the log. I'll add the "Something went wrong try again!" toast there, the same one `OTPCode` gets. Second, the order summary builds its text with `String +` on the result of `Html.fromHtml`. That concatenation calls `toString()` on the `Spanned` and drops the bold span, so the total that is meant to be bold shows as plain text. Passing the plain prefix and the `Spanned` as separate arguments to `TextUtils.concat` keeps the span. This needs the `android.text.TextUtils` import, and it has to be applied in both the coupon and no-coupon branches.

Last, the activity uses a `clearBacktrace` receiver with `LocalBroadcastManager`. It is probably registered in `onCreate`, and it is never unregistered, so the activity leaks after it finishes. I'll override `onDestroy` to call `unregisterReceiver(clearBacktrace)` after `super.onDestroy()`, as `OTPCode` will do. I still need to confirm that the registration always happens before `onDestroy` could run.

A test should pin down four things. First, with a network stub that always fails with a non-connection error, the number of requests issued from this screen stops at `VollyNetwork.RETRIES` re-issues in total, not per request. Second, once that limit is reached during the products load, the connection toast appears. Third, a malformed products body shows the "something went wrong" toast. Fourth, `txt_ordersammry` holds a `Spanned` whose total carries a bold `StyleSpan` in both coupon cases. Destroying the activity should also leave no registered `clearBacktrace` receiver.